The stock-check entry screen of the Android app can crash or show wrong data. Pressing submit before any detail list is set up can throw a null pointer. Tapping a list position that has no row, such as the loading footer, can also throw. Paging in more rows changes the shared row list from a background thread while the adapter may still be showing it. When a page load fails, the loading footer stays visible and the screen stays stuck in the loading state. The screen should tolerate all of these cases without crashing and without getting stuck.

In the submit path the code calls adapter.getCount() right after the note and house checks, and assumes adapter exists. If no rows have been loaded, the adapter is probably still null at that point. I want that case to count as zero rows, so the user gets the existing "无商品明细,不可提交!" toast and not a crash. In the item click handler, lv_warecheckhadd.getItemAtPosition(position) can return null for positions outside the data, such as the footer view. In that case I return early instead of filling in the intent for WareoutmModi2Activity.

The bigger problem is MyTask. doInBackground appends each parsed Warecheckm straight into listWarecheckm and returns that same list. That is a shared field the adapter probably reads on the UI thread. Changing it off the main thread while the ListView may be showing it can set off adapter inconsistency errors. I could synchronize or post each add to the UI thread, but copying is simpler. In onPreExecute, which runs on the UI thread, I snapshot listWarecheckm into a private rows list. The background work appends only to rows, and onPostExecute assigns the result back to both list and listWarecheckm. The accumulate-across-pages meaning stays the same: rows starts from everything loaded so far, so showNumber is still the total after duplicate removal. The comment about resetting page and clearing listWarecheckm before a reload still holds, because the snapshot copies whatever is there when the task starts.

onPostExecute handles a non-null result and otherwise does nothing. So a failed request leaves isLoading true and the load_layout footer visible, which blocks further paging. I add an else branch that clears isLoading and hides load_layout.

Edge cases to test: submitting with a null adapter shows the toast. Clicking the footer does nothing. A second page load keeps the first page's rows in front, with no duplicates in showNumber. A failed load hides the footer and lets the next scroll start a new load. I should also check that the adapter is handed the new list reference after listWarecheckm is reassigned. The adapter setup in onPostExecute probably does this, but it needs a look.